The edit screen's code is hard to read because several names don't match what they hold. The background colour collection is called a "bean list" but holds plain colour integers. The clothes collection is called a "bean list" but is a thumbnail-to-garment map. The save callback's flag is just "aBoolean". The item-tap handler casts each adapter into a temporary local even though the screen already keeps a field for that adapter. I want these names and the tap handler made clearer, with no change to how colours, clothes, gradients or saving behave.

The screen keeps three pickers: background colours, clothes and gradients. Right now `mBgColorBeanList` is a `List<Integer>` filled with `Color.parseColor` values. `mChangeClothesBeanList` is a `LinkedHashMap` from thumbnail drawable to full-size garment drawable. Neither holds bean objects, so the names mislead anyone reading `getBgColorData`, `getManClothesData` or the click handler. The comment in `getBgColorData` even talks about reapplying the selection to "fresh beans". The save callback's `accept(Boolean aBoolean)` parameter says nothing about what the flag means. In `onItemClickCallback`, each branch checks the adapter's type, casts it into a `temp…` local, and then works only with that local.

I'm renaming the colour field to `mBgColorList` and the clothes field to `mClothesMap`, because those say what the fields are. The callback parameter becomes `success`, which reads naturally in `if (!success)` next to the save-failure toast. I'm also fixing the comments that say "beans" so they describe a list of colours and a set of clothes. This is a rename, so every use has to follow: the initialisation in `initView`, the clear-and-fill calls in both clothes loaders and the colour loader, the `setList` calls, and the lookup that turns the tapped thumbnail into the big drawable before `BitmapFactory.decodeResource`.

For the click handler I could keep the casts and only tidy the local names. But the activity already holds `mBgColorAdapter`, `mClothesAdapter` and `mGradualChangeAdapter`, and the other methods use those fields directly. Using them in the handler removes three locals and three casts, and keeps one way of reaching each adapter across the class. The `instanceof` checks stay; they decide which branch runs, and after that the code uses the matching field.

One assumption carries that choice. The adapter passed into `onItemClickCallback` has to be the same instance as the field. Otherwise, calling `notifyDataSetChanged` or `getItem` on the field would touch a different adapter than the one tapped. I still need to check where the adapters are created and where the click listeners are attached, to confirm each type is built once and registered with that field's instance. If any screen builds a second `BgColorAdapter`, `ClothesAdapter` or `GradualChangeAdapter`, the casts would have to stay in that branch.

Apart from that, the logic stays the same. The colour branch still sets `selectedPosition`, records `mBgColorPosition`, refreshes the adapter and paints the layout background with the tapped colour. The clothes branch keeps its two `Objects.requireNonNull` calls on the old and new positions, updates `mClothesPosition`, and adds the decoded garment bitmap to the sticker view. The gradient branch still clears the old item's `selected`, sets the new one, and applies its `drawableId` as the background resource. The colour values, the deliberate small-to-big pairings for the men's clothes, and the default positions in `initView` all stay as they are. I'm not touching anything outside this class, though a project-wide search for the old field names is worth doing in case something reaches them through reflection or data binding.

Since nothing should change in behaviour, a test should pin down the current results. Tapping a colour should set the image layout's background to that colour and leave only that position marked. Tapping a clothes thumbnail should add the bitmap of its mapped big drawable, including the swapped pairs such as `man_small_10` to `man_big_6`. Tapping a gradient should leave exactly one item selected and apply its drawable. A failed save should still show the failure toast.